When a sign-up network request is cancelled, for example because the screen goes away or the job is cancelled, the view model treats it as a generic server error with code 500. Cancellation should stop the coroutine normally instead of producing a spurious failure result.

In SignUpViewModel, the call to parseResponse(call.await()) sits inside a try that maps UnknownHostException to a 101 failure, SocketTimeoutException to a 500 "Timeout" failure, and every other Exception to a 500 failure with a blank message. In kotlinx coroutines, cancellation surfaces from await as a CancellationException. That is an Exception, so the catch-all swallows it. The coroutine then carries on and builds a Result.Failure after it has been cancelled, which breaks structured cancellation and can show an error nobody should see.

I add a catch for CancellationException that rethrows it. It goes after the two network-specific catches and before the Exception catch-all. Catch order matters here, and the existing comment already says the specific catches must stay ahead of Exception, so I extend that comment to mention cancellation. I could instead check the coroutine's active state inside the generic catch, but an explicit rethrow is clearer and matches the existing catch structure. A test should cancel the launching job while await is suspended and assert that no Failure result is produced. It should also assert that real exceptions still map to 101 and 500.